Attachment no longer compiles against its base classes, which now expose the id and presenter as Kotlin properties and make BasicPresenter an interface. Bring Attachment in line so the project builds again, while attachments still serialize their id under the JSON key "id".

Attachment currently overrides getId/setId and getPresenter as Java-style methods, and builds attachPresenter by calling a BasicPresenter constructor. Judging by the matching edits in UserSession, Comment, RPutResponse and Classifier, BasicData now declares id as an overridable var and presenter as a val, and BasicPresenter has become an interface. Methods with getter-style names would therefore clash with those properties rather than override them, and the constructor call on an interface won't compile. I'll turn the accessors into an overriding id property whose getter and setter read and write the private attachId. I'll also make presenter a val that returns attachPresenter, typed as a non-null BasicPresenter, which is a valid narrowing of the nullable base. The object expression then implements the interface without parentheses.

One concern is that the real id is kept in the private attachId field. With the id now a property, Gson could see both the field and the name "id". To keep the JSON key the server sends, I'll annotate attachId with SerializedName("id"). I still need to check that BasicData itself doesn't also have a backing field named id, because Gson rejects duplicate field names. Callers that use getId() on Attachment from Kotlin will need to switch to property syntax, but that still needs a look. A test should round-trip an attachment JSON with "id" set, then check that the id is read back and that the presenter is attachPresenter.